Requesting USB permission fails on recent Android versions, because a PendingIntent created with no mutability flag is rejected there. Also, asking about or requesting permission for a device that has been unplugged passes null to the USB manager instead of simply doing nothing or reporting "no permission". Both should work reliably.

Right now requestPermission builds its broadcast with PendingIntent.getBroadcast(context, 0, permissionIntent, 0). Newer Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails. The intent has to be mutable, because the USB system fills in the device extra when it answers. With a mutable PendingIntent, newer Android also wants the wrapped intent to be explicit. So I set the package to context.getPackageName() instead of leaving the action as the only target.

That changes how the intent matches. The test in DeviceListTest that looks up the pending request with FLAG_NO_CREATE must build its intent with the same setPackage, or it will not find the request. The receiver registration probably still matches on the action, but that needs a check.

Both lookup methods re-read getDeviceList() and index it by name. A detached device gives null there, and null currently goes straight into hasPermission. I guard for null so that a missing device skips the request and reports false. A test should confirm that a detached name asks for nothing and returns false.